The date picker dialog's tests change months and days only by calling its internals directly. Nothing checks what a user sees after tapping the picker's own increase buttons. I want coverage that picking a day, then stepping the month forward, keeps that day. Stepping the day forward should then advance the date by one.

The existing date-picker test drives `MAFDatePickerDialog` by calling `picker.onChanged(picker.monthPicker, 1, 2)` and `dayPicker.setCurrent` directly, which skips the listener wiring that a real tap goes through. To exercise that path, I'll add a small helper next to the existing row finder. It uses `find` to collect every `Button` inside a picker view and clicks any whose content description is "Increase". This relies on the picker widgets exposing that description, which I still need to confirm holds for both the month and day pickers. If no button matches, the helper silently does nothing, but the assertions would then fail, so that's acceptable.

The test takes the year from `yearPicker.getCurrent()` so it doesn't depend on the picker's year range. It sets year, 1, 15 and expects "Feb 15" after one month increase. Day 15 exists in every month, so clamping can't hide a reset. It then checks "Feb 16" after one day increase, which shows the day picker still reflects 15 rather than some earlier value. It compares `getCurrentValue(2).toString()`, whose format argument is only partly clear to me, against the expected text.